The task dispatcher still depends on the old back-action and event-flow types. One job reaches into a back action's controller and pushes a unit value onto its event stream by hand, and the plan-selection update calls a default-argument copy form that the plan state no longer provides. The dispatcher should use the app's dependency container and its update controller, and the plan state's own copy helper, so it keeps building and firing the same update.

In case 8, TaskDispatcher casts the captured object to BackAction, takes its controller as a Flow, and calls flow.events.j(unit). That ties the dispatcher to BackAction's field layout and to the event channel's internals. The captured object is now the app's AppDependencies, which exposes an updateController of type UpdateController. I cast to that and call trigger() instead of emitting on the events channel directly. That keeps the way the update is signalled inside the controller rather than in every caller. The unused imports of BackAction and Flow have to go. I should check that whoever builds this task passes AppDependencies as the captured value, because a leftover BackAction capture would fail the cast at runtime.

Today-day selection spins in a compare-and-set loop on mealPlanViewModel.uiState, rebuilding PlanUiState with a new PlanSelectionState(todayDayId). It calls PlanUiState.copy$default, which I replace with PlanUiState.copy. The loop, the trailing 253 argument and the following syncMealsForSelectedDay() call stay as they are. I still need to confirm that copy resolves from Java with exactly this argument list. A test should check that case 8 triggers the update controller once, and that opening the plan moves the selection to today and keeps the other slices unchanged.